When styles come from a local assets file, the file is read and parsed as soon as loadStyles is called, not on subscription. A read or parse exception is thrown to the caller instead of reaching the returned Single's error path. Reading should be lazy, with every failure delivered as a Single error, consistent with the other branches.

In the fileName branch, loadStyles calls assetsSource.loadJson and Gson().fromJson eagerly, then wraps the result in Single.just or Single.error. So the I/O and parsing happen on the calling thread at call time, before any subscribeOn could apply. An exception from loadJson or a malformed-JSON exception from Gson is thrown out of loadStyles instead of surfacing in onError. Only the null-parse case reaches the Single, via the existing "styles json is invalid" error.

I'll wrap the existing body in Single.defer. The work then runs on each subscription, on the subscriber's scheduler, and anything thrown inside the supplier reaches the subscriber as an error. I'm keeping the null check and its message unchanged, and the explicit type parameter keeps inference straightforward. Tests should confirm that loadStyles does not touch assetsSource until subscription, that a throwing loadJson gives an error Single, and that null parsing still yields the invalid-json error.